The youth-mode password screen calls its dialog manager and the account-status request through unclear one-letter methods, so it is hard to follow and does not match the DialogManager and RxJava calls used elsewhere. It should plainly show progress, subscribe to the request and close the dialog.

Right now the screen reads the current user and gives up with a toast if there is none. It then opens a dialog through dialogManager?.a(context) and calls setAccountStatus with the DESAndBase64-encoded PIN and a mode of 0 when parentMode is on, otherwise 1. It attaches a NoWarnObserver through .a(...) and, in accept, closes the dialog with dialogManager?.b(). Nothing says which dialog a() opens, or that b() dismisses it. I read these as the progress dialog, the RxJava subscribe and dismissDialog, the name BaseFragment already calls on DialogManager.

I will use the readable names rather than keep one-letter aliases, which would only spread the unclear names. The null-safe calls and the request arguments stay exactly as they are, so behaviour should not change. I still need to confirm that showProgressDialog(Context) exists on DialogManager. Other callers such as RoomEnterPresenter get the same kind of renames to filter, flatMapSingleElement, Single.error and Schedulers.io(). A check should confirm that the screen compiles, that the progress dialog appears, and that it is dismissed in accept on both success and error.